In the chat messages adapter, the variable that holds the message at the preceding cursor position is named `lastTimeStamp`, although it holds a whole `ChatMessage` and not a timestamp. This misleads anyone reading the date-header logic. Rename it to say what it holds, with no change in behaviour.

When the position is not zero, the date-header check moves `messagesCursor` back one row, maps it with `CursorMapper.chatMessageFromCursor` into a local called `lastTimeStamp`, then moves the cursor back to `position`. It hides the header when `isSameDay` reports that the current message's `sentAt` and that earlier message's `sentAt` fall on the same day. The name makes a reader expect a date or a long, yet the code reads `.sentAt` from it, which is confusing. Calling it `previousMessage` matches both its type and its role next to the current row.

This is a purely local rename. The variable is used in only two places, where it is declared and in the `isSameDay` call. Cursor movement, the position-zero case and the midnight-boundary behaviour in the comment all stay as they are. No other code needs to change. Existing tests for header placement should still pass unchanged.